When the Facebook friend lists for the current user are already cached, a newly created roster reports a list count of -1 instead of the real number. Any roster for the same user should report the correct list count, whether or not the lists were fetched just now.

Right now the lists map and the uid it belongs to are static, so the lists are fetched once per user and shared across roster instances. The count, though, is written only into the instance field mGroupCount, and only inside the branch that actually calls GraphAPITools.getLists(). A second instance for the same uid skips that branch, so its mGroupCount stays at -1 while mAlternativeGroups still holds the cached lists. The count and the map drift apart.

I'll cache the count statically next to the map, update it whenever the lists are fetched, and copy it into mGroupCount after the reload check on every call. I'd rather not just make mGroupCount static, because other code probably reads it as a per-instance value. That also needs a look. If getLists() returns a null map, mLastUidLoaded is not updated, so the next call fetches again. If the fetch throws, the catch clears the map and mGroupCount is not refreshed on that call. A test should create two rosters for the same uid and check that both report the same list count as the first fetch.